The SDK sources import types from build-tool and desugaring-library packages, such as a record base class and `j$` versions of `Objects`, instead of the standard ones. The code should compile against plain platform and JDK types so it does not depend on those internals, while behaving exactly as before.

Here `AdvertisingIdTool` imports `com.android.tools.r8.RecordTag` and makes the nested `Advertising` class extend it. It also pulls `Objects` from `j$.util`. Neither package is public API that application source should name directly. They tie compilation to a particular build toolchain's internals. The same pattern shows up across the library: `j$.util.Objects` in the configurator data classes and in `AdvertisingRecordHash`, and `j$.time.Instant` and `DesugarTimeZone` in `CueParser_Old`. So I am switching each one to its `java.util` or `java.time` counterpart throughout, not just here. `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone`. `java.time.Instant` may need library desugaring or a high enough minimum API, so that build setting still needs a look.

For `Advertising`, I drop the superclass and let it extend `Object`. The class comment says equality, hash and `toString` cover both `advertisingId` and `lmt`. I need to confirm the class defines those methods itself rather than relying on anything inherited. A test should check that two `Advertising` instances with the same id and `lmt` are equal and share a hash code, and that changing either field breaks equality.